The intro video on the course detail page has no checks for two things people do while watching it. The control bar should show the total and elapsed time, and touching the seek bar should jump the video to that point, with the time then moving on from there. Going full screen and pressing back should bring the viewer to the course page with the same video still playing, not stopped or reset. Both behaviours should hold on a small and a tall phone screen, so a later player change cannot quietly break them.

Today the course detail tests cover a playing intro video showing its controls on a tap, and pausing or going full screen from those controls. That test gives the shadow media player a 10000 ms clip. Nothing checks the time labels or the seek bar. Nothing checks what happens after full screen is left with its back button. Those are the paths where a custom player like CourseDetailGsyVideoPlayer most easily goes wrong. A seek can land in the wrong place, or the clock can freeze after it. Leaving full screen can hand the wrong view back, or stop playback.

I'll add two tests beside the existing one. Each loops over the "w320dp-h470dp" and "w360dp-h760dp" qualifiers, the same pair the other intro video test uses. For the seek test I register the clip as 100000 ms, so the total label reads "01:40". A tap three quarters along R.id.progress should then put the current label somewhere in the 01:1x range. Checking that prefix, not an exact second, leaves room for how the seek bar maps a touch position. After play starts and three seconds pass, the current time should match 00:0[1-9]. After the seek, two more seconds must change the label, which proves playback continues from the new point and is not merely repainted once.

The video's picture has no text or image that AppTests.tap can find, and the controls hide themselves after a while. So before reading any label or pressing fullscreen or back, I tap the picture to bring the controls up. The question paper test is getting a tapPicture helper for this. It asks the view onto the screen with requestRectangleOnScreen, because the small qualifier may need scrolling. It then taps the content view a quarter across and half down the video, away from the centred start button. The CC room test gets a similar helper. This class needs its own tapPicture taking a CourseDetailActivity, built the same way. Tapping by coordinates on the content view is better than calling performClick on the player, because it goes through the same touch dispatch a finger would.

For the full screen test I start playback and wait 1500 ms before going full screen. The full screen player should appear under R.id.ad_full_id. I tap its picture so its controls show, then press its R.id.back. After that, the full screen view must no longer be attached to the window. Back on the page, I tap the inline player's picture again and read its current time. Two seconds later the time must differ, which shows the inline player took playback back and kept it running. The matching question paper test checks currentState and VideoManager directly. Here I check the visible clock instead, because the clock is what the viewer actually sees.

Each loop iteration adds a fresh course with recommendVideoUrl set to the registered clip. That way the second screen size does not reuse state from the first. If either test fails, the fix belongs in the player's seek handling or its full screen exit. The tests should not be changed to pass.